Several helpers in DataModelUtil give wrong results. Cumulative sums per key drop the fractional part of the running total, so non-integer data adds up incorrectly. Both the 3x3 and 5x5 smoothing routines pad their edges badly, which corrupts values near the borders, especially the bottom rows. Copying a MATRIX model throws UnsupportedOperationException but leaves the target's listeners suspended, so the model stops notifying anyone. Sums should keep full precision, smoothing should treat edges consistently, and a failed copy should leave listeners working.

In the copy routine, the MATRIX case throws UnsupportedOperationException straight away. The other branches add data to `to`, and listeners are probably suspended earlier in the method and resumed after the switch. The throw skips that resume, so the target model stays silent for good. The smallest fix is to call `to.resumeListeners()` just before the throw. A try/finally around the whole switch would be more general, but only this branch exits early. In the cumulative aggregation, the running total is rebuilt with `Integer.valueOf(cumVal.intValue()).doubleValue()`. That truncates the accumulated Double every time a key repeats. Using `cumVal.doubleValue()` directly fixes it.

The smoothing routines build a padded array in which data row r sits at index r+1 (3x3) or r+2 (5x5). The loops write cell values at the right offset, but the edge-column padding uses `values[r]`. That fills the wrong row and never pads the last data row or rows. The 3x3 top and bottom padding is probably copied from the data rows afterwards, but its left and right columns are still wrong; I need to check that. I shift those indices to r+1 and r+2. The 5x5 bottom padding copies `values[rows+2]` onto itself and then onto `rows+3`, so it copies unset padding. The last data row is `rows+1`, and that row should be the source for both bottom padding rows.

Tests should pin down the following. Summing fractional values under one key gives the exact total. A constant grid smoothed with either kernel stays constant, including its corners and bottom edge. A grid with a distinct last row shows that row influencing the edge results. Copying a MATRIX model still throws, but afterwards its listeners fire again on later changes.